The Project fields that hold a building's build price and its recurring upkeep are named `modifier` and `penalty`. Those names hide what the values mean, so cost and upkeep code is easy to misread. They should read as price and upkeep wherever they are used, with unchanged behaviour.

Project parses fields[12] into `modifier` and fields[13] into `penalty`. Every use treats them as money. In this screen, the build panel shows `modifier` as buildCost. The placement handler compares it with game.vars.funds[0], passes it to spendGold and logs it with recordStat(1, 2, …). Tile halves it for getRemovalCost, and getUpkeep returns `penalty`. PageScreen lists both as cost and upkeep and multiplies `penalty` by building counts for its upkeep totals. The names are the only problem, so I'm renaming the fields to `price` and `upkeep` rather than adding getters or comments on top of misleading names.

Since it's a pure rename, the parsing indices stay the same, as do the funds check, the spend, the stat record and the halving. Every reference has to change together in this file, Tile, PageScreen and Project. A project-wide search for leftover `.modifier` and `.penalty` on Project is still needed, because other classes may use those names for unrelated things. A test should pin that a parsed Project's price and upkeep equal fields 12 and 13, and that the removal cost is half the price.